The device detail screen breaks when Android recreates it, for example on a rotation. The device's details appear only when the screen is opened from the list. After recreation they are lost. The coordinates line also shows only the latitude. The detail screen should show the same device after recreation, with its back button still working, and the coordinates line should show latitude and longitude separated by a comma.

Right now DeviceFragment gets its Device and FragmentManager only through fields that newInstance assigns. When the system recreates the fragment, it calls the no-arg constructor, so device is null in onCreateView and displayDeviceDetails has nothing to show. fragmentManager is null too, which probably breaks the back handler. The fix is to also put the device into an arguments Bundle in newInstance and read it back in onCreateView. I keep the fields for the normal path. A FragmentManager can't go in a Bundle, so when the field is null I fall back to getFragmentManager(). This relies on Device being Serializable, so that class has to change too. Serializable is the quickest route here compared with writing Parcelable code. The same bug exists in ImmobilizerFragment, PlotFragment and RealTimeTrackingFragment, so each of them needs the same arguments treatment. For RealTimeTrackingFragment the mode flags also have to be worked out again from the argument keys.

While I'm here, latLangId only shows the latitude. It should read "latitude, longitude". A test should open a device, check the latLangId text with both values, recreate the activity, and confirm deviceId still shows the same device. It should also check that tapping back still removes the fragment.